The Bluetooth networking page shows its colors wrong or not at all. The step circles and their gradient backgrounds, the outlines, the red "connection failed" subtitle and the grey step captions are all built from empty color strings. An empty string is not a valid color, so these parts either render with no useful color or throw when parsed. The same problem shows up on the other networking pages, the account page and the exercises page. Every such spot needs a real color that matches the app's blue gradient and neutral grey text, so these screens draw correctly again.

In this layout every color literal is an empty string. The two step-indicator helpers build a GradientDrawable in the same way. The "inactive" one sets a one-dip stroke and a two-color gradient. The "active" one sets only the gradient. Both get their colors from `colors.toColorInt("")`. The three step circles built inline in the view tree repeat that same pattern. The failure subtitle and the three step captions under the progress row also use empty strings, through either `colors.toColorInt` or `Color.parseColor`. `Color.parseColor("")` throws a StringIndexOutOfBoundsException on Android. I still need to check how `ThemeColors.toColorInt` handles an empty string. It probably either throws or falls back to something meaningless. Either way the screen cannot show what it was designed to show.

The cause is simple: the values are missing. No logic is broken, so the fix is to put real color values back at each call site. The other layouts in this same effort settle on a shared visual language: a light-to-dark blue gradient from #5AA0FF to #2F80ED for buttons and step badges, #5AA0FF for the outline stroke, #888888 for secondary captions, and #333333 for primary dark text. I'll use that palette here, so the Bluetooth page matches the sin-voice networking page and the mode chooser. The failed-connection subtitle should read as an error, so it gets a red, #E53935.

I thought about pulling these into named constants or theme attributes on ThemeColors, since the same gradient pair now appears in many files. That would be cleaner, but it changes the API surface of the theme class and touches every layout in a different way. The neighboring files plainly take the literal-string approach. Mixing the two styles would make this file the odd one out. I'll keep the literals and leave the constant extraction as a later tidy-up.

The active and inactive indicators will now share the same gradient fill. The inactive ones still differ in having a #5AA0FF stroke and using colorPrimary for text instead of colorSecondary. So the visual distinction between them now depends on those two details only. I should look at this on a device to make sure the difference is still clear enough. Also, `toColorInt` is called on the instance and `Color.parseColor` directly, in different places. Both should accept six-digit hex with a leading '#'. I should also confirm that ThemeColors handles the eight-digit form that another file uses for a shadow color.

Beyond this file, the same empty-string cleanup has to go through every layout that had blanks. That includes the account page, the error layout, the sin-voice page, the mode chooser and the interactive exercises page. Any leftover `""` passed to a color parser anywhere would cause the same fault. A project-wide search for empty color arguments is worth running before I call it done.

For tests, it makes sense to inflate this layout in a Robolectric or instrumentation test and assert it builds without an exception. Then I'd check the concrete colors: the failure subtitle's text color equals the parsed #E53935, each of the three captions is #888888, and each step drawable is a GradientDrawable whose colors are the blue pair. A simple lint-style check that no color parser receives an empty literal would catch regressions across all the layouts.